After a screen rotation on the class questions screen, a topic the user already picked does not reliably stay picked, and the Continue button may not be enabled to match. A rotation should keep the picked topics and the button state exactly as they were.

Right now, when `OnlineClassesTopicView` restores its state, `restoreChildViewStates` restores the checkbox. That can fire `checkedChangeListener`, which reapplies the colors and also notifies `topicListener`. The presenter's listener probably treats each callback as a toggle rather than reading the checkbox value. The restore is not a user action, but it still reaches the presenter, so its idea of the picked topics can drift from what the checkbox shows after rotation. I want the colors to keep updating during restore but the topic listener to stay quiet. So I hold `topicListener` in a local, set the field to null for the length of the child restore, then put it back. This is simpler than adding a "restoring" flag that the listener code would have to check.

There is one edge case: the editable custom topic. Its listener reads the state instead of toggling, so it does need the restored value. In `OnlineClassesEditableTopicView` I override `onRestoreInstanceState`, call super, and then call `manageCheckAppearance(cbTopic.isChecked())` so it hears the restored state. A Robolectric test should pick the sleep topic, recreate the activity, and assert that the checkbox is still checked and that `btnContinue` is enabled.